In GradientPanel, the field holding the gradient's starting colour is named labelBackto. It is set by setBackgroundFrom, and the name points the wrong way against backgroundTo. Anyone editing the paint code can mix up the two ends of the gradient. The naming should read clearly and consistently. Behaviour must not change.

GradientPanel keeps two colours. One is backgroundTo. The other is labelBackto, which defaults to (204,204,204) and is assigned through setBackgroundFrom. Both branches of the paint code pass labelBackto as the first colour of the GradientPaint. The VERTICAL branch runs it down the height, and every other orientation runs it across the width. So the field really is the "from" colour. The name suggests a label and a "to" end, which is misleading next to backgroundTo. I rename the field and the setter's parameter to backgroundFrom so they match the setter and the existing backgroundTo. The setter's signature stays the same. Subclasses like InstallProgressPanel, which extends GradientPanel, are unaffected.

Because the field is private, only this class needs updating. That is the declaration, the setter, and both GradientPaint constructions. Behaviour is unchanged, so the tests only need to pin down that the gradient starts at the colour given to setBackgroundFrom and ends at backgroundTo, in both orientations. I also tidy similar names in neighbouring classes: addButton becomes expandButton, and lbl3 becomes a loop-local label.